The date-range popup and the device-log screens that use it depend on a date type with unclear, single-letter method names. Calls like `a(...)`, `b(...)`, `j()`, `i()` and `c()` give no hint whether they compare, format or read a year, month or day. That makes the from/to date logic hard to read, review or change safely. These screens should use Joda-Time's `DateTime` and its descriptive methods instead. Picking, checking, warning about and displaying a range must behave exactly as it does now, including the MM/dd/yyyy button labels.

Today `DateRangePopup` keeps `startDate` and `endDate` as instances of a type imported as `i.b.a.b_2`. Each setter builds one from year, 1-based month and day with zero hour and minute. It then copies the year, month and day back into the public int fields through `j()`, `i()` and `c()`, and writes the button label with `a("MM/dd/yyyy")`. `setStartDate` shows the checkDate1 toast when `startDate.a(endDate)` holds, and `setEndDate` shows checkDate2 when `endDate.b(startDate)` holds. In both cases the new value is still stored. The quiet variants skip the check. The logic is sound, but the names hide it. The same `a` is a comparison in one place, a formatter in another, and in the log screens it is also the "three days back" step.

The type already behaves like a Joda-Time instant. It has the five-argument constructor, and it reads the calendar fields and formats with a pattern string. So the clearest fix is to use `org.joda.time.DateTime` directly and map each call one to one: `isAfter`, `isBefore`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toString(pattern)`, and `minusDays` where the log screens step back. I considered moving to `Calendar`, which `FromDateChangedListener` already uses for part of its work. That would mean rewriting the comparisons and formatting by hand and taking on 0-based months, which is where slip-ups happen. Staying on `DateTime` keeps every constructor argument and pattern string exactly as it is.

I need to keep the edge cases as they are. The comparisons are strict, so choosing the same day for both ends must raise no toast. On the first `setStartDate`, `endDate` may still be null. Joda's `isAfter(null)` compares against the current instant, and I should confirm that this matches the current behaviour. Month stays 1-based, which fits the `+ 1` applied to the picker month in `FromDateChangedListener`. An impossible date such as the 30th of February will make the `DateTime` constructor throw. The setters do no validation, so that risk is unchanged.

The public `startDate` and `endDate` fields change type, so every reader of them has to follow. `LogFragment`, `DeviceLogActivity` and `FromDateChangedListener` move to `DateTime` in the same way. In the log screens the parsed values from `TimeFormatUtils.DateTimeFormat` are held as `AbstractDateTime`, so that helper's return type probably needs to line up too; it still needs a look. `DeviceLogActivity` also calls an unclear `mGson.a(...)` to parse JSON, and that is worth switching to `fromJson` at the same time. I also need to search for any other users of the popup fields or of the old date type.

A test should pin down the following. `setStartDate` with a start after the end shows the toast but still stores the date and updates the int fields. Equal start and end raise no warning. `setEndDate` with an end before the start warns and still stores. The quiet setters never toast. Both buttons read MM/dd/yyyy. On the log screens, the default range is today and three days earlier, formatted yyyy-MM-dd.